The integration flow tests give their tables and table models generic names such as T_ITEM, T_CUST, T_LINE, T_SUMMARY, T_SRC_ORDER and T_ORDER_COPY. When several test classes run together against the shared model store, these names can clash. One class's table model may be picked up in place of another's, or the same name may be defined with different columns. Each test class should use table names that belong only to it, so results do not depend on which classes run or in what order, and the suite stays reliable as more flow tests are added.

In this weaver test, resources() registers a DataModel.Table model named T_ITEM with ID, NAME and PRICE columns. db() then creates a linked database whose DDL and seed rows use the same T_ITEM name. The assertions read T_ITEM back through scalar with LISTAGG. The model name and the physical table name must agree, because the TableAction DW_SAVE writes through the model into whichever connector the flow binds. The same pattern shows up in the reader, pull and mid-flow query tests, each with its own generic names.

The trouble is probably that model() registers these table models in a store that every test class logs into through StoreFixture.login(). A generic name like T_ITEM or T_CUST is an easy collision: another class could register a model with the same name but different fields. Depending on how the store resolves names, the weaver flow could then end up bound to the wrong definition. The linked databases are created per connector name, so the physical tables are probably not the real conflict. The model names are. Still, the DDL has to follow the model name because the two must match.

I could clear the store between classes or add a random suffix at runtime. The suffix would make the SQL strings in the assertions dynamic and harder to read, and clearing the store might hide real interactions. A fixed, class-specific prefix is simpler: DW for this class, RD for the reader, PULL for the pull flow, MFQ for the mid-flow query. It keeps every literal readable and deterministic. So T_ITEM becomes T_DW_ITEM everywhere it appears: the model registration, the CREATE TABLE, the INSERT, and both LISTAGG queries in the save test and the filter test. Missing the CREATE TABLE would leave the model pointing at a table that does not exist in the connector. Resource names like DW_API and DW_SAVE already carry the prefix, so they stay as they are. So does the ref(2L) output.

The test itself should keep pinning down the same behaviour: the completed and omitted counts, and the exact aggregated row strings such as "1:same:1.0,2:new:2.0,3:near:3.0,4:added:4.0". What needs to hold now is that these still pass when the whole set of flow test classes runs in one session, not only in isolation. Other test classes still need a look for any remaining generic table or model names.